The service test for the low-battery warning only checks that the notification appears at the configured threshold and reappears after the level rises again. It never checks that the power mode the user picked for low battery is actually applied when the warning fires. A broken mode switch would go unnoticed. The test should cover the mode being applied alongside the warning.

Today lowBatteryWarningFiresOnceAtTheThresholdAndAgainAfterRising turns on the reminder with a 20 percent threshold and starts MainService at 50 percent. It drops the level to 20 and asserts that notification 20001 appears. It then cancels the notification and checks that 19 does not bring it back. No low-battery mode is ever configured, so the part of the feature that switches settings is never exercised. I plan to set the mode through LocalConfigProxy.setLowBatteryMode with id 1. The mode-list test elsewhere treats id 1 as prolong mode, which uses a 10 s sleep. After the threshold broadcast, I'll check that Settings.System.SCREEN_OFF_TIMEOUT reads 10000.

The mode switch probably isn't synchronous with the broadcast, so a plain assertEquals could be flaky. I'll poll with TestSupport.waitFor instead. waitFor can throw, so the test method now declares throws Exception. The read defaults to 0, so a setting that was never written fails cleanly. The rest of the existing sequence after the threshold stays as it is, so the fire-once and re-arm behaviour is still pinned down.